The restart callback for OptionSection still uses opaque type names: `nm0` for its icon field and constructor parameter, and `et` for the helper that recomputes the changed flags. Readers cannot tell what these are. They should carry descriptive names like the rest of the code.

OptionSectionRestart captures an icon, a title, a content lambda and a changed mask. Its invoke calls ComposeUtils2.OptionSection and passes `et.G(changed | 1)`. The icon is typed as `nm0`, which is probably an image vector. The helper class `et` has an unclear name. The same renaming is going on across the sibling restart classes, such as InfoRowRestart and CircleIconButtonRestart, and in ComposeUtils2 itself. This class needs to match them, so the icon becomes ComposeImageVector and the helper becomes TextFieldHelpers.

I keep the behaviour exactly as it is. The fields stay the same, and so does the `changed | 1` argument and the Unit return. Only the type names change. I'm not adding a wrapper or alias, because the other files rename the types outright. The OptionSection signature in ComposeUtils2 and every caller that builds this restart object have to agree on ComposeImageVector, and that needs a check. Nothing here changes at runtime. A compile of the whole project is the check, and if a recomposition test exists, it should still pass unchanged.